The nonstop hand-off test only exercises demo01, whose identity comes back with an empty document number. That leaves the case where s_IdCliente carries pse01's internal code untested, with the document type and number after the first eight characters. The test should pin that the type and number reach the partner, so a regression in reading the document is caught.

Today identidadPorToken logs in as demo01 with Clave01. The first nine fields decoded from the token are "01", an empty number, ANA MARIA PEREZ GOMEZ, the 0001/01/01 date, COL and twenty zeros. An empty document number can't show that the number is actually read from s_IdCliente. It also hides a wrong type mapping, since "01" is just passed through. I'll switch the test to pse01 with ClavePse1. Its internal code puts the type and number after eight characters, so the expected fields become CC and 80456789, with CAMILO ANDRES PEREZ RUIZ as the names.

The date, country, zero block and the timestamp pattern check on field 9 stay the same. I'll also update the class comment to explain where the document comes from in pse01's code. The fixture data for pse01 lives elsewhere and probably still needs a check to confirm it yields exactly these values. Otherwise the assertion pins the type, the number and all four names.